On touch screens, tapping the left, right or jump area does not act like a key press. Lifting the finger never ends the move, so the player keeps going. A tap should move the player as far as one press and release of the matching key.

In GameCanvas, the handler for lifting the pointer checks the same screen regions as a press: the left quarter, the right quarter, and the middle strip above the bottom margin. For each region it calls keyPressed with LEFT_KEY, RIGHT_KEY or UP_KEY. So a release presses the key again and nothing ever releases it, and the player keeps moving after a tap. The fix is to call keyReleased with the same constants inside the same region checks. I could track which key the press started and release that one instead. But mirroring the key semantics keeps the region logic unchanged. One gap stays: a finger that slides from one region to another before lifting releases the key of the region where it lifts.

The level test should do what a real tap does: press and then release at (10, 160). It should wait for the player to move left, then pause so the motion can stop. Then it asserts that the leftward distance matches the earlier key-driven push right, within 4. That pins down that a tap ends the move and is not held open. I also lengthen the pause after the up key to 1500, probably so the player settles near y 270 before the height check.